The draw-size type is still referenced as the opaque `q2.e_2` across drawing, text-paint, markdown and UI-state code. That makes the circle radius default and other size checks hard to read and maintain. Every use should refer to it as Compose's `Size`, with behaviour unchanged.

Right now `drawCircle$default` in `DrawScope` fills in a missing radius by calling `q2.e_2.c` on `scope.getSize()` and halving it. Both the code and its comment talk about `q2.e_2`, which tells a reader nothing about the value being a packed size. The same class turns up in the text paint's cached `shaderSize` field and equality check, in the `UiStateSetter` layout callbacks, in the markdown image placeholder width and height, and in border drawing. I want every one of these to name it as `androidx.compose.ui.geometry.Size`.

I'm not adding a wrapper or alias. I'll import `Size` and swap the references directly, since `Size` already exposes the same statics (`a`, `b`, `c`, `d`, `e`), the field `a`, and the constructor. This is a rename only. The halving of the default radius stays, and so do the unspecified-size sentinel checks. Other files still need a look for leftover `q2.e_2` uses. A test should confirm that the default circle radius is still half of `Size.c` of the draw size.